If the playground is opened for a book that has been deleted, it shows "This book has been deleted." If the user then restores the book and opens the playground again, it should load the book and offer to start a run. It should not stay stuck on the old failure.

In PlaygroundViewModel, handResults re-reads the book only when loadFlow.value is a CardStateHolder. That is the already-loaded state, which covers coming back from the book's model settings. When the first load failed because the book was deleted, loadFlow probably holds an error state and not a CardStateHolder. So the screen shown again never calls refresh() and keeps showing the deleted-book message, even after the book has been restored.

I'll widen the condition to refresh whenever the state is not IconLoading. That covers both loaded and failed states, and it avoids starting a second read while one is still in flight. I'd rather not list every failure state one by one, because a future error state would hit the same trap. The doc comment on handResults should mention the new case. A window test should pin the whole path: open the book, mark it deleted, open the playground and see the message, go back, restore the book, open the playground again, and wait for "play_start".